In the landlord section of the map store plan detail screen, the file lists (lease contract, title certificate, rental contract, relationship proof, agreement) get wider white gaps between entries each time a row is re-bound. This happens when the list scrolls and rows are recycled, or when the data refreshes, and after enough binds the file items are pushed apart. The gap between files should stay at one fixed size no matter how often a row is bound. The business detail change-item list has the same symptom and should behave the same way.

Right now the bind method for each landlord bean checks five file lists: lease_contract_files, title_certificate_files, rental_contract_files, relationship_proof_files and agreement_files. When a list is non-null and non-empty, it shows the matching RecyclerView and calls addItemDecoration with a new DividerItemDecoration (white, 16). It then sets a new FileAdapter built from that bean's list. The RecyclerViews belong to the item view, and BaseQuickAdapter recycles that view for other beans. So every bind with files adds one more decoration on top of the ones already attached. Decorations add up, which means the offsets grow with each bind. That is the widening gap.

The adapter can be replaced on every bind without harm, because setAdapter swaps it out. Decorations have no such swap, so they need a guard. There are a few options. I could move the decoration to the point where the holder's views are first created, but the bind method is where these RecyclerViews are set up today, and moving that setup changes more structure than I want for a spacing bug. I could call removeItemDecorationAt before adding, but that does extra layout work for nothing. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That works because this divider is the only decoration these views get. I should still check that no other code attaches a decoration to these RecyclerViews. If something does, a count check would wrongly skip the divider, and I would need an instanceof check instead.

There are some edge cases. The else branches, which handle empty or null lists, are not fully visible where I'm working, but they probably just hide the view. A decoration left on a hidden RecyclerView does nothing, and when a later bean has files, the guard stops a second one from being added. The agreement block is laid out slightly differently from the other four, with no blank line before setAdapter, but it needs the same guard.

The business detail change-item adapter has the same pattern in two places. There, file_rv gets a new GridLayoutManager and an added divider whenever dummyData is not empty. I'll apply the same guard in both places. Setting a new layout manager each time does not stack anything, so I'll leave that alone.

A test should bind the same view holder several times, with beans that have files and beans that don't. After each bind, it should assert that each file RecyclerView has exactly one item decoration. A visual check while scrolling a long landlord list would confirm that the gap between file items stays constant.